The delete, copy/move and copy threads and their handler callbacks pass progress messages using bare integers such as 100, 101 and 102. These must match between sender and receiver by hand. Referring to the same named message codes on both sides makes each message's meaning clear and stops the two ends from drifting apart.

In the delete thread, the worker sends message code 100 after counting items, 101 with the running deletedCount and filename on each progress event, and 102 when done. DeleteHandlerCallback switches on those same literals. DeleteDialog already declares messageTotal, messageProgress and messageDone with exactly these values. They are private instance fields, though, so neither the thread nor the callback can use them. CopyMoveDialog has the same problem. I'll make these fields static final and package-visible. A static final int initialized with a literal is a compile-time constant, so it is legal as a case label in the callbacks' switch statements. That is why I'm reusing the existing fields rather than adding new ones somewhere else. The wire values stay 100, 101 and 102, so behaviour does not change.

The copy/move thread, both callbacks, and the copy thread need the same substitution. CopyThread will refer to CopyProgressController's constants, and its use of 103 probably needs checking against that controller's handler. A test should confirm that each worker's messages still land in the right case: total or result, progress with arg1 and obj intact, and done.